The start-flow test polls for conditions with hand-written counted loops that call host.run(100) up to 50 times. That is repetitive and easy to get wrong. Waiting for a condition should be a single readable call that fails clearly instead of carrying on silently.

StartTest waits twice with the same loop. After clicking the open button it loops up to 50 times, running the host for 100 at a time, until DialogManager finds a NoticeDialog. After clicking retry it waits in the same way until host.current() is a MainActivity. If the condition never comes true, the loop just ends. Then the test fails later at assertNotice or further along, and the message points at the wrong cause. The pattern is duplicated and will probably spread to other tests.

I want the host to offer a polling helper, host.until, that takes a condition and keeps advancing until it holds. It should fail with a clear error if it times out. This keeps the bound in one place instead of each caller repeating 50 and 100. The host class needs this new method. Other tests using the same loop should probably be switched over too. A test should check that until returns as soon as the condition is true and fails clearly when it never becomes true.